The white-list dialog (the popup where a user asks to be put on an event's white list) is not connected to the request it is meant to send. Pressing send shows no progress, failures never surface, and a successful request neither tells the caller nor closes the popup. It also still depends on the old request-state classes and dialog base-class hooks, which the other popups, such as the filter dialogs, no longer use. The dialog should show loading and errors, report success and close. It should behave like the other popups built on the shared dialog base.

Today `WhiteListDialogFragment` has a `handleViewState` that switches on the old `RequestState` family: `FinishedState`, `LoadingState`, `ErrorState`, `OfflineState`, `ServerUnavailableState`, `RequestErrorState` and `GeneralErrorState`. Loading hides the send button's text behind the progress bar and disables the button. Finished restores both. Every error kind opens a non-cancelable alert. Nothing in the fragment subscribes to a view model, so no state ever reaches that method. The fields and helpers are typed with names whose meaning is unclear, such as `yr.a_2` for the end callback, `c_2` with `kotlin.a_2.d` for the view-model delegate, `DismissAnimatorListener(this, 7)` and `ListUtils.newRect`. That makes it hard to see what runs when, and hard to attach anything new.

The shared `BaseDialogFragment` has moved on. The filter dialogs build on it with a no-arg constructor, `setupViews` and `isTouchInside`, and close through the base's own dismiss helper. This fragment still overrides `bindClickListeners` and `onOutsideTouch` and calls `dismissAnimated`. The root cause of the silent dialog is therefore twofold. The request pipeline is never wired, and the fragment speaks an older base-class and state vocabulary. I will fix both together rather than bolt observers onto the old types.

I will use plain `Function0<Unit>` for `onEnd` and a `LazyKt.lazy` view model obtained through `ViewModelProviders.of(this, viewModelFactory)`. Because the factory is a field, it has to be filled before first use, so `onAttach` calls `AppUtilsKt.injectFragment(this)` ahead of `super.onAttach`, the same pattern the filter dialogs use. The state switch moves to the networkobserver models with this mapping: idle to finished, loading to loading, `ErrorNetworkState` to error, offline and server-unavailable unchanged, and `InfoNetworkState` and `WarningNetworkState` to where the request and general errors were. Messages come through `getMessage()`. The fade-out keeps its 500 ms alpha animation and the `dismissing` guard, but ends with an inline `AnimatorListenerAdapter` that calls `dismissAllowingStateLoss`. The outside-touch check allocates a fresh `Rect`, which `getGlobalVisibleRect` overwrites anyway.

Wiring goes in `setupViews`, with three observers on the view lifecycle owner. The loading flag maps true to `NetworkLoadingUIModel` and anything else, including null, to `NetworkIdleUIModel`, so the button is re-enabled after every request. Network states go straight to `handleViewState`. Success invokes `onEnd` and then closes the dialog. The request body is an `EventIdDomainBody` built from the constructor's int. That int is named `layoutRes` but holds the event id, so I will document it on the field rather than guess at a rename. `clearViewCache` and `animateExitAndDismiss` lose `@Override`, since the base probably no longer declares them; I still need to confirm that.

Other places need a look as well. `WhiteListViewModel` must expose `getLoadingLiveData`, `getNetworkLiveData` and `getSuccessLiveData`. `WhiteListClickListener` probably has to send `whiteListRequest` through the view model. The dependency graph must be able to inject this fragment. Whoever constructs the dialog now passes a `Function0<Unit>`. The base class must really offer `closeDialog`, `setupViews` and `isTouchInside` under those names.

Tests should cover several behaviours. Each network model should produce its matching UI: progress and button state for loading and idle, and an alert with the state's message or the fixed offline and server-unavailable strings. A loading value of false must restore the button. Success must call `onEnd` exactly once and close the dialog. A touch outside the container must close the dialog and return true, and a touch inside must return false. A second exit request while fading must not start another animation.